The storage-permission check and request in DetailTbActivity's share flow spell out the permission name as a raw string literal. We want it to use the platform's own permission constant, so a typo can't slip in unnoticed and the intent is clear to anyone reading the code.

Right now openShareActivity calls EasyPermissions.hasPermissions and, when that fails, EasyPermissions.requestPermissions with request code 155. Both calls pass the literal "android.permission.WRITE_EXTERNAL_STORAGE". The string is correct, but it is duplicated. A misspelling in either copy would compile fine and only show up at runtime as a permission that is never granted, or a request that doesn't match the check. Android's Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly that value, so I'll import android.Manifest and use it in both places. Behaviour doesn't change.

I'm not adding a local constant, because the framework already provides one. The same literal probably appears in other activities in the project, and those should get the same treatment. onPermissionsGranted matches on the request code, not the permission string, so it should be unaffected. A test only needs to confirm that the share flow still asks for storage permission with code 155 and opens ShareActivity once it is granted.